In the "what time will it be" exercise, going to the help screen and coming back can break the exercise. For example, a wrong answer afterwards may not bring up the failure dialog, or updates may be drawn twice. The screen should behave the same after a return from help as on first entry.

Right now observeViewModel in WhatTimeWillBeFragment registers all five observers (exercise count, progress, exercise data, result events, answer events) with the fragment itself as lifecycle owner. When the user navigates to help and back, the fragment instance stays alive while its view is destroyed and recreated. The observeViewModel call probably runs again for the new view. If so, the old observers are not removed when the old view is destroyed. They keep references to the dead view, and each LiveData ends up with duplicate observers that may fight over dialogs. I'll switch the owner to getViewLifecycleOwner() so the subscriptions end with the view and are registered fresh each time. LiveData replays the latest value on registration, so the new view is redrawn at once.

The other exercise fragments and settings have the same pattern, so they get the same fix, and their comments should describe the view lifecycle. A test should visit help first, then give a wrong answer, and check that the failure dialog still appears.